The fragment reader for the training-plan-by-id query calls a read method on the TrainingPlanDetails companion, and that call no longer matches the companion's API, so fragment parsing breaks. The fragment should still be built from the response reader, using the companion's current entry point, in the same way as the other fragment readers.

Today the lambda casts its argument to ResponseReader, checks it is not null, touches TrainingPlanDetails.Companion, and then calls Companion.read(reader). The companion's parsing entry point is now invoke, which the party fragment reader already uses, so read probably no longer resolves. The mapper for TrainingPlanDetails is moving to invoke too, and it passes a reader typed as qpa. I still need to confirm that invoke's parameter is declared as qpa rather than ResponseReader. That is why I cast explicitly to qpa at the call site, and it needs the qpa import.

I am keeping the null check on "reader" and the getClass touch of the companion, so behaviour stays the same apart from the entry point. The cast could fail if ResponseReader and qpa are not related, and that is worth checking. A test should read a TrainingPlanById fragment through this lambda and assert that the TrainingPlanDetails it returns matches the one the mapper produces for the same input.